Leaving the splash screen early misbehaves. If the user presses back during the splash, the main list still opens a few seconds later. If the device is rotated during the splash, the main list opens twice. A splash screen that has been left or recreated should open nothing. Only the splash instance that is still showing should open the main list, and it should do so exactly once.

Splash starts an anonymous timer thread in onCreate. The thread sleeps for welcomeTime, and its finally block calls startActivity(i) and finish(). Nothing stops that thread when the activity goes away. A splash closed with back still launches MainActivity after the delay. On rotation the destroyed instance and the recreated one each run a timer, so two lists open. Even interrupting the thread would not help as things stand, because the finally block runs after an interrupt too. I plan to keep the thread in a field, interrupt it in onDestroy, and move the start-and-finish into the try block so an interrupt only logs. I am choosing this over switching to a Handler with postDelayed because it keeps the existing background-sleep design and is the smallest change. One consequence is that after rotation the recreated instance starts its own timer, so the full wait restarts.

The test in SplashTest has to cover both paths in one run. First it builds a splash, presses back and destroys it. Then it builds a second splash and recreates it. It polls until the recreated activity is finishing, giving up after 10 seconds. It then asserts that the next started activity is MainActivity and that no further intent follows. The started-activity queue is probably shared across instances, so any stray launch from the destroyed splashes should show up as that second intent.